Emotion markers are written as a right arrow, the emotion name and a left arrow, for example "hi→smile←". When the text has a left arrow with no right arrow before it, such as a stray "←" typed by the user or one ahead of a real marker, the parser treats the text from the start as a marker. This gives a garbled emotion name, a wrong span or an exception. A stray left arrow should be ignored, and well-formed markers should still render as before.

Both parsing loops in EmotionManager (the one over the spannable's changed range and the one over the whole textView text) walk the string character by character. A RIGHT_ARROW records emotionStart as position + i, and a LEFT_ARROW closes a marker and extracts the name between the two. The problem is that emotionStart starts at 0, and 0 is a real index. A LEFT_ARROW met before any RIGHT_ARROW therefore acts as if a marker began at index 0. In the second loop the name is taken with oldStr.subSequence(emotionStart + 1, emotionEnd - 1). With a leading "←" at position 0 that is subSequence(1, 0), which throws. The try there probably aborts the rest of the loop, so later valid markers are lost too. In less extreme cases it pulls out a bogus name and may attach a span over ordinary text.

The fix I want is to make "no opening arrow seen yet" distinguishable from index 0. I will start emotionStart at -1 and act on a LEFT_ARROW only when emotionStart >= 0. This is the smallest change that keeps the existing loop shape and the start/end arithmetic the comment describes. It needs no extra state and does not change how a well-formed pair is handled. The same change has to go into both loops, because they share the bug. Tests should cover "←hi→smile←" and a lone "←" at position 0 without a crash, with "smile" still resolved. They should also confirm that plain "hi→smile←" still yields start 2, end 9 and the name "smile".